The names screen in MainActivity stores each list row as a map, and the keys in those maps are misleading. A name's description is kept under "vendor", its icon under "iconfromraw", and the list is built by a method called after sensors. These names look like they were carried over from another screen, and they make the code hard to read and hard to check. Each row should describe itself honestly: a title, a description and an icon. The name-type spinner and the tests should use the same keys, and behaviour must not change.

Right now the names list in MainActivity is a list of maps that feeds a SimpleAdapter. The adapter maps "title", "vendor" and "iconfromraw" to R.id.text1, R.id.text2 and R.id.img11. The list lives in namesListString and is filled by createSensorsList. The spinner's adapter uses "title" and "iconfromraw" as well. The favourites click handler reads and writes "iconfromraw" to switch between clear32 and heart32. None of these names fits what the data is: names with a description and a drawable id. The comment on the TextWatcher even points readers to createSensorsList.

I am renaming the keys to "description" and "icon", the field to namesList, and the builder to createNamesList. A local like yy becomes firstVisible. I considered keeping the old string keys and only adding comments. But the tests and every adapter call reach rows through these literal strings, so the confusion would stay wherever they appear. The keys are only a link between the map and the SimpleAdapter's from array, so renaming them changes nothing a user sees as long as each place agrees. The risky part is consistency. If any builder still puts "vendor" while the adapter asks for "description", text2 will quietly render empty and nothing will fail. So I need to check createNamesList, createNameTypeList, the click handler, and the second adapter that is rebuilt around the getFirstVisiblePosition code. The favourites-restore logic also needs a look to confirm it was moved over.

The click handler compares the stored value with R.drawable.clear32 using equals on a boxed Integer. That still works after the rename, because only the key changes.

NamesTest reads rows straight through row(a, i).get(key), so it has to move to the new keys. That covers the description checks for women's names, the mixed-favourites list (Abby with girl32, Zane with boy32), and the Russian list. It also covers the icon checks when Adam is tapped to heart32 and tapped again back to clear32. The tests should still confirm that the description text equals the right Data.*Desc entry at the given index, that each icon matches the expected drawable, and that favouriteNamesCount and fn0 persist. Those checks prove that the data and the icon binding both moved to the new keys together.